The pull-to-refresh header in DailyRecommendFragment, like several other screens, converts dp to pixels through an unclear single-letter helper from the blankj utilcode package. The conversion should go through the library's clearly named size utility, so the code reads plainly and stays consistent across the app.

Right now initRefreshHeader builds a MyPtrHeader and gives it 10dp of top and bottom padding by calling dp2px on a class imported as com.blankj.utilcode.util.e. That name tells a reader nothing, and other files reach the same conversion through different odd names: u2bf, u1d54, and f under the older com.blankj.utilcode.utils package. I want every one of them pointing at SizeUtils.dp2px in com.blankj.utilcode.util. That is the library's named entry point, and it gives one import path across the app.

The fix here is to swap the import and the two call sites. Nothing else in initRefreshHeader changes: horizontal-move disabling, the 1000 ms close duration and setHeaderView stay as they are. dp2px is called with both int and float literals in different files, so I should confirm that SizeUtils.dp2px takes those. The main check is that the project compiles with no remaining references to the old short names. The padding value should come out the same, but that still needs a quick look on a device.